When the timer is reset from outside the timer tab, for example from the notification while the user is away, the tab still shows the old running or paused state on return. The display and buttons stay out of step with the real stored state. Returning to the tab should look exactly as if the reset had been pressed on the tab itself. In interval mode, an idle reset should also show the preset's starting time again, as before a run.

On resume, the fragment reads the stored state. For the countdown that is database.getTimerState(1), and in interval mode it is AppPrefs.getCountdownTimerState. Today the fragment only acts when that state is non-zero: it adopts it, restarts the service broadcasts, registers the receiver and redraws through toggleCountdown or toggleInterval. An idle stored state is ignored. So if the fragment's own timerState is still non-zero because the reset happened in the notification while the tab was away, the UI keeps showing a stale run. I'll add an else branch for both modes. When the stored state is 0 but the local timerState is not, set timerState to 0 and call the matching toggle, so the redraw follows the same path as a reset on the tab. I won't touch broadcasts or receivers in that branch. Idle needs neither of them, and the toggle path presumably already handles receiver cleanup.

For interval mode there is a second gap. syncIntervalState stores remainingTime, unregisters the receiver and calls showIntervalTime when idle, but it never restores the preset's start. I'll call initDefaultInterval there so the idle view matches the state before a run. I still need to check that initDefaultInterval doesn't clobber the remaining value that was just saved. A test should reset from the notification in both modes, return to the tab, and assert the idle display and buttons. It should also check that an already-idle fragment isn't redrawn needlessly.